The settings list adapter keeps the user's chosen text size in a field and constructor parameter called `textStyle`. The settings screen and the language screen do the same. The value is really a font size: it is read from `getFontSize()` and passed as the size argument to `AppUtils.styleText`. The name suggests bold or italic, so anyone reading the row, section or overlay code can misread it. Rename it so the code says what it holds, and tidy the nearby leftovers. Rows, headers and overlays must look and behave exactly as before.

In the settings adapter, the constructor takes an `int textStyle` and stores it in a public final field of the same name. Every call to `AppUtils.styleText` in the class passes that field as its third argument. Those calls cover the section header rows, the normal rows, the overlay title, the "X" close button, the enabled/disabled status line and the OK button. The real style goes separately as the last argument, `Typeface.BOLD` or `Typeface.NORMAL`, next to a per-view base size of 13, 15, 16 or 14. So the field sits beside an actual style argument in the same call and carries the user's size setting. The name is simply wrong.

The language fragment shows where the value comes from: it assigns `settings.getFontSize()` into its own `textStyle`. The memory boost fragment already calls the same variable `fontSize` and passes it in the same position. So `fontSize` is the name the rest of the code already uses, and I'm renaming to it rather than inventing another. I considered leaving the adapter alone and only commenting the field, but a comment doesn't help where the name is read on its own, for example the constructor parameter. Now is a good time because the other callers are being touched anyway.

This is a rename and does not change the argument order. The adapter constructor keeps the same position and type: `Activity`, `int` width, `Typeface`, `int`, `int` size, then the color strings. Any caller passing values by position keeps compiling and keeps passing the same number. That is also the risk. A mix-up between `fontSize` and the neighbouring `size` (icon size) would not be caught by the compiler, so I'll check the construction site in the settings fragment by eye. The field is public, so anything else reading `adapter.textStyle` will stop compiling. That is a useful signal, and probably only the settings code touches it.

Elsewhere the same cleanup applies. In `SettingsFragment` the public `textStyle` becomes `fontSize`. The header's magic `1` becomes `Typeface.BOLD`, which has the same value. The throwaway alias `prefss` goes, and `prefs` is passed straight to `DimOverlayListener`. `imgWidth` becomes `backPadding`, `height2` becomes `promptPadding` and `params1` becomes `promptParams`, since those names hide what they hold. In `LanguageFragment` and `RalnoTorFragment` I'm dropping the unused `Comparator<AppInfo>` locals and their imports. I'm also replacing `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` in the `ColorBuilder.buildColor` calls, which is the same value. In `LanguageFragment` the `headerWidth` alias is inlined as `screenWidth`. That fragment already uses `ViewGroup`, but `RalnoTorFragment` needs a check that `ViewGroup` and `Typeface` are imported.

For edge cases, the rename is behaviour-neutral only if every read changes together. A leftover `textStyle` in a subclass or in reflection-style code would be the only way to break it, and the build will catch a direct reference. Removing the `AppInfo` import in `LanguageFragment` is only correct if no other line there uses `AppInfo`. The compiler will tell me, but I'll still search for it.

A test should pin down that an adapter built with a given font size value produces row text sized the same as before. It should do the same for a section header and for the overlay title, status and OK button, passing that value through `styleText` unchanged. A check on the settings fragment header, that it is still bold and sized from the preference, guards the `1` to `Typeface.BOLD` swap.